The download cache tests carry their own copy of the service plumbing that the other Robolectric tests already get from a shared helper. The copy covers binding, resetting static state, recording broadcasts and running started services. It also only runs the cache's own services. Anything else, such as the player's PLAY intent, is parked in a list. So "download and play" checks only that a PLAY intent with the right index was sent, not that the player actually plays the cached track. I want these tests on the shared setup, with every started service really run, so that the test proves playback from the cache.

Today DownloadCacheTest does everything by hand. Its setUp nulls LocalBroadcastManager's mInstance, clears three cache-map registry entries and builds an AudioService only to register its binder. It builds the cache service through newCacheService and registers a receiver for eight cache broadcast actions. It also keeps private idle, waitUntil, choose, actions, intentService, runNext and runServices. runNext sends intents for AudioCacheService to cache.onStartCommand. Intents for AudioCache* classes and FileDownloader go to IntentService.onHandleIntent, called through reflection. Every other intent is dropped into the others list. As a result, AudioService never receives the PLAY intent that the screen's "download and play" item causes. The test can only inspect the recorded intent's action and TRACK_INDEX extra.

PlaybackTest and PlaylistTest already use ServiceHost. It creates each service once, gives bindService that service's binder, and runs started intents on it. I will move the shared pieces into ServiceHost rather than keep a second dispatcher with its own idea of which services to run. That means the registry reset, both playlist managers' setCurrentPlaylist(null), the receiver recording, the local HTTP server, url, idle, waitUntil and choose. I will also add a restart for a service. Its constructor then resets the statics that outlive a test class and starts AudioService and AudioCacheService fresh. PlaylistTest can then drop its own setCurrentPlaylist(null) and receiver, and PlaybackTest its manual START bind. I still need to check the remaining callers in the files I am not touching here.

In DownloadCacheTest, setUp shrinks to creating the server, a new ServiceHost, host.service(AudioCacheService.class) and host.record for the eight actions. Every runServices and runNext becomes runStartedServices or runNextStartedService. foregroundEndsAndCacheIsSavedWhenTheLastDownloadEnds depends on stepping one intent at a time and peeking that the next started service is AudioCacheSaver, so runNextStartedService must keep that behaviour: return false when nothing is queued, and run exactly one intent otherwise. In savedCacheIsLoadedByTheNextService, the "new process" used to be onDestroy plus newCacheService. It becomes host.restart, followed by clearing the SHARED registry entry as before.

The download-and-play test is the one that changes in substance. Once PLAY really reaches AudioService, the player needs a playlist. In the app the screen hands it over after binding, but here the test sets the screen's playlist field by reflection. So usePlaylist will return the Playlist it builds, and the test passes it to player.setPlaylist. Robolectric's ShadowMediaPlayer fails to prepare a source it knows nothing about, so I will set a media info provider with a 2000 ms duration, as PlaybackTest does. The list still starts with /gone.mp3 at index 0 so that picking position 1 checks the index is carried through.

The asserts should pin down real behaviour. The track is cached, player.isPlaying() is true, the playlist's current index is 1, getCurrentItem().uri is the song's URL, and isStreaming() is false because the file comes from the cache rather than the network.

Finally, deleteRemovesTheCachedFile repeats the whole download only to reach its starting point. I will fold its steps into the download test, renamed downloadFromTheMenuCachesTheTrackAndDeleteRemovesIt. After the save asserts, it chooses the delete item, waits for DELETED, and checks three things: the file is gone, isCached is false, and the item is back to READY.